The raw material weighment register screen does not actually submit anything. Tapping submit with valid inputs shows the loader and builds the weighment data, but the data is never sent. The loader stays on forever, and API errors are only logged and never shown to the user. The box number dropdown is also never filled with pending boxes. The screen should load pending boxes and submit the weighment. It should hide the loader and show the server's message when a submission succeeds, and show any error to the user. It should also use the shared network availability check that the other screens are moving to.

Right now `prepareData` checks whether `weighmentRegister` is null and shows a "Weighment data is missing!" toast, but it never returns or calls the view model. So nothing is submitted, and when the data is present the method just ends. `observeViewModel` is empty apart from `lottieLoader.hide()`. Because of that, `actvBoxNo` never gets an adapter, and no response is observed. The `errorMessage` observer only calls Timber. After the submit button calls `lottieLoader.show()`, nothing on this screen ever hides the loader again.

I'll follow what the coil weight entry screen is doing. In `observeViewModel` I observe `pendingBoxList` to build a `BoxAdapter` for `actvBoxNo`. I observe `weighmentResponse` to hide the loader, then read the "Message" field out of the response JSON with `JSONObject`, falling back to "{}" when the response is null, and toast it. After that it goes back through `navigateToRawMaterialWeighmentRegister`. Then I trigger `loadPendingBoxes`. In `prepareData` I add an early return on null and call `viewModel.submitWeighment` otherwise. The error observer also hides the loader and toasts the message when it isn't null. I'm swapping `isInternetAvailable` for `NetworkUtils.isNetworkAvailable` to match the sibling activities. I still need to confirm that `submitWeighment`, `loadPendingBoxes` and `weighmentResponse` exist on `RawMaterialViewModel` with compatible types. The view model is gaining `pendingBoxList` and weighment-related imports, but I should check the rest.

There is one edge case. If the response isn't valid JSON, the `JSONObject` constructor throws, so the backend format needs a check. A test should confirm that a successful submit hides the loader, shows the message and navigates. It should also confirm that an error hides the loader and shows a toast, that a null register does not call the view model, and that the pending boxes populate the dropdown.